The temperature screen's data binding passes raw integer literals wherever it needs a resource: the toolbar back icon and title, the six per-type temperature icons, the included toolbar layout, and the ids of the views it looks up. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renamed, the binding can quietly show the wrong icon or title or fail to find its views. Every resource reference in this binding should follow the real resource names, so the screen keeps working as the app's resources change.

Right now FragmentTemperatureBindingImpl is a mix of two styles. During a full rebind (dirty flag 0x1000L), it calls mboundView0.setLeftIcon and setTitle with bare integers. The when block over the unboxed type value calls mboundView2.setImageResource with a different literal for each of types 1 to 6. In the static initializer, sIncludes registers the tools_layout include with a numeric layout id, and sViewsWithIds maps binding slots 23 to 34 to view ids. Most of those ids are literals, but R.id.line1 and R.id.text2 already use symbolic references. So R is probably already reachable in this file, but I still need to confirm that it resolves to the app's R and not some other package's.

The underlying problem is that these literals are resource ids that aapt assigns per build. They are not stable. Any new drawable, string or id can shift them, and the compiler will not complain. The screen would just show the wrong arrow or title, or mapBindings would fail to match a view to its slot, leaving a binding field null. The fix is to use the generated references: R.drawable.arrow_back_black, R.string.temperature_measure, R.drawable.temperature_ic1 through temperature_ic6, R.layout.tools_layout, and R.id entries such as iv_pointer, temperature_view, radio_image, text1, text3, radio_image2, line2, type_image, text_air1 and adContainer. Each one has to be matched to the view or asset it is meant to be, not just to the number it replaces.

I could also look each value up at runtime by name through getIdentifier. But that is slower, it fails only at runtime, and it drops the compile-time check that makes R references worth using. Regenerating the binding would also work, but I want a small edit that keeps the existing structure, the dirty-flag logic and the slot numbers exactly as they are. The sibling bindings for angle measure, rate, search and city add need the same treatment. Where one of them lacks the R import, as the angle one does, that import has to be added. The shared toolbar icon, arrow_back_black, and the tools_layout include should come out identical across all of these files.

On edge cases: the when block keeps its current behaviour, so a type outside 1 to 6 leaves the existing image alone. The slot indices 22 for the include and 23 to 34 for the views must not move, because the constructor reads bindings[] by those positions. If any named resource does not exist under exactly that name, the build will fail loudly. That is the outcome I want, rather than a silent mismatch.

For testing, I would inflate the temperature fragment, then check three things. First, the toolbar shows the back arrow and the temperature_measure title. Second, each type from 1 to 6 puts the matching temperature_icN drawable into mboundView2. Third, every view registered in sViewsWithIds is non-null after binding, with adContainer and temperature_view checked specifically. A resource-change regression would show up as a wrong drawable or a null field in exactly those checks.